The binding classes use generic parameter names such as paramView and paramView1, which hide what each argument is. In HelpBaseBinding it is hard to tell the root view from the unused guideline view. The names should say what the parameters are, with no change in behaviour.

The HelpBaseBinding constructor takes two View parameters, paramView and paramView1. The first goes straight to the ViewDataBinding super constructor as the binding's root. The second is the guideline, which the constructor accepts but never stores. Only the web view, root layout and toolbar become fields. Because the two names differ only by a trailing digit, a reader has to trace the calls to learn which one is the root. In HelpBinding the guideline comes from bindings[2] and is cast to a plain View.

I'll rename them rootView and guidelineView. That matches the names I'm using in the other binding base classes and in HelpBinding. I'll keep the other paramX names on this constructor as they are, so the change stays small and in line with the sibling classes. Renaming a parameter changes neither the signature's types nor its order, so callers keep working. No test should see a difference in behaviour, so compiling is the main check.